The QbSdk test shadow only counts how many times X5 initialization runs. Tests cannot tell which Context was passed. The app-start test should confirm that X5 is initialized with the application itself, not some other context, and not just that it was called once.

Today ShadowQbSdk stubs initX5Environment so tests never reach Tencent's servers. It bumps a static initCalls counter and clears it in a @Resetter. CrashHandlerTest asserts that initCalls equals 1 after MultiDexApplication starts. That check passes even if startup hands X5 an activity or a wrapped context instead of the application, which matters because X5 keeps the context for the whole process. I want to record the context argument instead: a static initContext that the stub sets, asserted with assertSame against RuntimeEnvironment.getApplication().

Once only the last context is stored, the counter and its resetter can go. Robolectric probably reloads the shadow class for each test, so stale values are probably not an issue, but I still need to check that. One trade-off is that a second call with the same application would no longer be noticed. I accept that, because identity is the property I care about, and a null or foreign context will still fail the test.